CountryViewModel reports a failure to read the bundled country data through an unclear helper, `a_2.a(e)`, imported from `c.a.a_2`. Logging across the app should go through Timber, the project's standard logger. That way errors show up consistently and the code stays readable.

CountryViewModel reads a JSON resource line by line through a BufferedReader and parses it with Gson into CountryData. It then puts `listCountry` into the `countries` LiveData. If an IOException is thrown, the only thing that happens is a call to `a_2.a(e)`. That name says nothing about what it does or at what level it logs. Other classes use the same `a_2` object with `a` for errors and `c` for debug messages, and they are moving to `Timber.e` and `Timber.d`. So here I swap the import for `timber.log.Timber` and report the exception with `Timber.e(e)`.

Nothing else in this file changes behaviour. The catch path still leaves `countries` unset, and the finally block still closes the reader. I am not adding a fallback value, because that is outside this task. Timber has to be planted somewhere, probably in the Application class, or these calls will print nothing. That still needs a look. It is hard to unit test a log call, so it is enough to check that the module compiles and that a forced IOException reaches `Timber.e`.